A Cocos game running in CocosRuntimeActivity has no app-provided host methods it can call through custom commands. Out of the box, a hasNativeMethod query for something like GameBridge.setStatusBar answers false. Games need the app's game bridge to be reachable as soon as the activity starts, for example to set the status bar colour.

Right now onCreate builds a GameCustomCommand after initView and showLoadingView, but it never registers any JavaScript object on it. Apart from that static, the only way a game reaches host methods is if something else calls addJavascriptObject later. The current test does exactly that: it reaches into mCustomCommand by reflection and injects a test-only LevelApi. The real app's GameBridge is never wired in. The JSApiResolver.put static is the other route the code offers, but it is global state, so I'm dropping it. I'll instead register per activity on the command right after it is created, with a new GameBridge(this, null). The name comes from bridge.getBridgeName(), so the namespace lives in one place.

The null second argument needs a look. I need to confirm GameBridge tolerates it for the calls a game makes. The test should be rewritten to go through the activity as it stands. It should check that hasNativeMethod returns true for GameBridge.setStatusBar and false for a made-up GameBridge.saveLevel. It should also check that calling setStatusBar with status_bg_color "#FF3366" returns true and, after the main looper idles, actually changes the window's status bar colour.